The alarm receiver still depends on the old preferences contract, while the app is moving its settings access to the new settings store. The receiver should get its store from the application component the same way the rest of the code now does, so the old contract can be retired.

Today `onReceive` casts the application context to `IHasComponent<CoreComponent>` and fills two nullable fields. `subscription` is typed `PreferencesStore?` and comes from `component.provideDictionary()`. `analytics` comes from `provideMessages()`. Field injection stays because, as the comment says, the system creates receivers without injection. So I keep that pattern and only retarget the field. I type it as `SettingsStore?` and assign it from `component.provideVersion()`. The provider names are unclear, so I need to confirm that `provideVersion()` really returns a `SettingsStore` before relying on it.

Elsewhere the settings accessors are becoming properties, for example `userName()` becoming `userName`. Every later use of `subscription` in this receiver therefore still needs a look, to make sure the members it calls exist on `SettingsStore` in the same form. The extras handling stays as it is: a missing extra still reads as day 0 and type 0. A test should check that the receiver gets its store from the component, and that a broadcast with no extras still goes through the day-0, type-0 path without failing.